The recycler adapter base class is being replaced by a slimmer one with plainly named public fields, and the device list screen still reaches into the old ones. Tapping a device must keep updating the selection and broadcasting that device.

Today the device list activity hangs its tap handler on the adapter's mOnItemClickListener and reads the tapped device from mData. It then refreshes the rows and posts a TextBean for that device over EventBus, even when the tap has just cleared the selection. The new BaseQuickAdapter exposes these as onItemClickListener and data, so this file has to follow. The local music, video and image list activities need the same rename. Their CastUtils import also moves to app.util. I am not adding getters or keeping old aliases, because the base class is built around public fields and other callers already assign them directly.

One edge case is the empty list. The new adapter shows one EMPTY_VIEW row built from mEmptyLayout and attaches no click listener to it, so data.get(position) should never run against an empty list. The emptyView still has to be inflated before switchTab. A test should pin down that a row click reaches the listener with its own position and the adapter itself. It should also check that a click from a holder that is not laid out is dropped.